Two things go wrong in the app today. First, choosing a country with no calling code (Antarctica, for example) in the country picker shows the "Please Select the Country..." toast and keeps the dialog open, but the stored country index has already changed. The main screen then stays partly switched to a country it refused. Second, the mobile-info screen reads the device id and other phone identifiers without checking for the phone-state permission. On Android 6 and later, before the user allows it, that read throws. The fix: refuse the country cleanly and keep the earlier choice, and show the device details with a null device id until the permission is granted.

In MyActivityTop's country-picker click handler, selectedCountryIndex and the "user_country_index" preference are set first. Only after that does the code call cm.getCallingCodes().get(0). For a country with an empty list, that get throws, the catch shows the toast, and the dialog stays up. By then the index has already been stored, so the preference no longer matches the code, name and alpha-2 code, which still describe the earlier choice. The fix is to take the model from position directly, read the calling code first, and only then assign selectedCountryIndex and store the index. A failing get(0) then leaves every stored value as it was. I prefer this to adding an explicit empty-list check, because it keeps the handler's existing "throw, toast, stay open" flow that the comment already describes.

In Mobileinfo, onCreate calls tm.getDeviceId(), getLine1Number() and getSimSerialNumber() with no guard, both for logging and inside the Html text. Without READ_PHONE_STATE on newer API levels, these throw SecurityException and the screen fails. I'll compute canReadPhoneState once, using Utils.hasPermissions with Manifest.permission.READ_PHONE_STATE, and substitute null when it is false. The displayed text then reads "device id : null". Wrapping each call in try/catch would also work, but checking up front keeps the markup readable. TelephonyInfo's getDeviceId call for imeiSIM1 has the same problem. Because it runs during the cached getInstance, I'll put a SecurityException catch around it so imeiSIM1 just stays null.

One edge case: TelephonyInfo caches its instance in a static telephonyInfo field, filled once per process. A test that runs after other tests may get a stale instance. To start the way a new process does, the test clears that field by reflection.

For tests in ScreensTest: put a country_list in preferences with Antarctica (empty callingCodes) at position 0 and India at position 1. Wait for "India, (IN)", open the picker and click item 0. Then check that the latest toast is "Please Select the Country...", that the dialog is still showing, and that "user_country_index" is still 1. After that, pressing publishBtn should start the lookup with a CountryModel whose alpha-2 code is "IN".

The mobile-info test sets the SIM country to "in", sets a device id, and makes the shadow TelephonyManager deny phone-state reads. It then checks that the screen sets up and shows "sim country : in", "device id : null" and the model line. After granting the permission and allowing reads, a fresh activity should show the real device id. That pins down both the crash-free path and the unchanged behaviour once the permission is allowed. I'll need imports for ShadowToast and java.lang.reflect.Field.